The AdPromo component builder is provided, but it is not registered anywhere keyed by the screen it belongs to. The generic injector resolution therefore cannot look up the builder for AdPromoFragment. The AdPromo feature should be resolvable the same way as the other feature screens, and it should stay unbuilt until the caller needs it.

Right now the companion of AdPromoModule provides a plain Injector.Builder from DaggerAdPromoComponent.builder().deps(deps). It is deliberately unbuilt. Because it is a single unkeyed binding, nothing can find it by the class that needs injection. Other feature modules are moving to a shared pattern: each one contributes its builder into a multibound map keyed by the fragment or service class. The resolution side can then pick the right builder for whatever asks for injection. I am bringing AdPromo into that pattern by marking the provider with IntoMap and ClassKey(AdPromoFragment::class). I am not adding a separate lookup table by hand, because the sibling modules already use a map. I am also widening the return type to Injector.Builder<*, *, *>, since Injector.Builder now appears to be generic.

I keep the .deps(deps) call and leave building to the caller. The existing KDoc already promises that. Some siblings call setDeps or withDeps instead, but I should not touch AdPromo's generated builder API without checking it. The map-consuming injector, and the places that used to call this provider directly, still need a look. A test should check that the map resolves AdPromoFragment to a builder that builds an AdPromoComponent, and that no two modules use the same key.